The news list sometimes requests the next page more than once. If scrolling stops at the bottom again before the previous page has arrived, the same page is fetched twice, giving duplicate rows and a skipped page index. The list can also crash on a scroll event before its adapter exists. When it falls back to cached data, the earlier list and paging position carry over. Each page should load once, and a cache refresh should start clean.

At present onScrollStateChanged logs adapter.getCount() and compares visibleCount against it with no null check, so a scroll event that arrives before the adapter is built probably throws. When the last page was full (pageCount == 30) and the last row is visible, any SCROLL_STATE_IDLE sets isFirst, bumps pageIndex and calls getNewsList, even while an earlier request's worker thread is still running. Nothing tracks a request in flight, so repeated idle events stack up requests and advance pageIndex past pages never shown. I'll add an isLoading flag. It is set in getNewsList just before the thread starts, inside the isFirst branch so only real requests count. It is cleared at the top of the Handler's handleMessage, so any result message releases it. The scroll check then requires !isLoading. Flagging in getNewsList covers every caller, which a guard only in the scroll listener would not.

In the branch that shows the progress dialog and calls setCacheValues, I'll reset adapter to null and pageIndex to 1 so the cached list rebuilds fresh. That is why the scroll listener needs an early return on a null adapter. One thing still needs a look: whether every thread path, including error and exception paths, posts a message. Otherwise isLoading stays true and paging stops. A test should confirm that repeated idle events during a pending load trigger exactly one fetch.